The user-info search screen downloads profile pictures in a background task and stores them in a shared soft-reference cache. Today that cache is written from the worker thread while the UI thread's click handlers read it. If a download fails partway, the network stream and connection are never released. The cache should only be updated on the UI thread, and every download should release its connection resources whether it succeeds or fails.

Right now `PicAsynaTask.doInBackground` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, wraps the result in a `SoftReference`, and calls `map.put(params[0], b)` directly on the worker thread. The click handlers read `map` on the UI thread, and `map` is probably a plain map with no synchronization, so writes and reads can race. Resource handling is also weak. `inputStream.close()` only runs on the success path, and the connection is never disconnected. Any exception during connect or decode leaks both.

Wrapping `map` in a synchronized collection is one option, but AsyncTask already hands results back on the UI thread, so the simpler route is to keep all cache access there. I'll have `doInBackground` record the URL and the soft reference in two task fields, `key` and `cached`, and have `onPostExecute` do the `map.put`. I'll only do that when `cached` is non-null, so a failed download adds no entry. A null bitmap from undecodable data still gets cached as a null referent, which the click handlers already treat as a miss. I'll hoist `connection` and `inputStream` out of the try block and add a `finally` that closes the stream, guarding against a null stream, and then calls `disconnect()`. The existing close inside the try can stay, since closing twice is harmless.

A test should check three things: the map is untouched until `onPostExecute` runs, a thrown IO error leaves no entry, and the connection gets disconnected on both success and failure.